The login endpoint path is hard-coded twice in the Retrofit API interface, once for login and once for the video list, which share the same path. Other literals are also scattered across the app. The endpoint should be defined in one shared place so that changing it cannot leave the two calls out of sync.

Right now `loginUser` and `getAllVideos` in `ApiInterface` both carry the literal "joi_fr_login_prod.php" in their `@POST` annotations. The interface comment says the two requests share one path and differ only in the multipart body's task field. A duplicated literal like this is easy to update in one place and forget in the other, and a mismatch would break one call quietly. I'm already pulling other literals into the shared `Constants` object in the framework utils package: the splash delay, the webview login path, the tab positions. So the endpoint goes there too as `BASE_LOGIN_METHOD`, and this file imports `Constants`.

Retrofit annotation values must be compile-time constants. So `BASE_LOGIN_METHOD` has to be declared `const val` with the same string, not a plain `val` or a value built at runtime, or the file won't compile. Behaviour should stay identical. A test should confirm that both requests still go to the same path, which I can check by asserting on the request URL with a mock web server.